In the rank list, every row loads a blurred copy of the poster behind it, even when the app is not in colour mode. That costs an extra image load per row for a layer that only belongs to the colour-mode look. The blurred background should appear only in colour mode, under the list colour; other modes should not load it.

Right now `RankTypeAdapter` calls `GlideUtils.loadBlurImage` on `iv_search_bg` for every row, unconditionally. When `AppConfigsUtils.isColor()` is true, it also sets `fl_search_bg` to `bg_color_list`. The comments around this contradict each other: one says the blur always loads, the other says colour mode replaces it. The intended behaviour is that the blur exists only in colour mode, sitting behind the list colour. So I move the blur load inside the `isColor()` branch next to the background colour. Outside colour mode, nothing is loaded into the blur view. I also replace the two comments with one accurate one.

The adapter reaches `fragment.mActivity` and `fragment.mContext`. The fragment actually holds `activity` and `context`, probably inherited from `BaseFragment` in another package, where the adapter may not be allowed to reach them. `RankTypeFragment` now offers static accessors, `access$000` for the activity and `access$100` for the context. Their names are unclear, but I use them for both the blur and the round poster load.

A test should check both modes. In colour mode, the frame gets the list colour and the blur view receives an image. Otherwise, the blur view stays empty.